When a student types an SPSS-style zero p-value with a decimal comma, such as "p = 0,000", the grader should give the same "zero requires a bound" feedback it already gives for "p = .000". The test should pin this down so comma-decimal input is covered.

The test unusableAnswersAreNotMarkedWrong builds a p-value OutputItem with a value of 0.0 and a tolerance of 0.0005. It checks that "p = .000" yields SPSS_ZERO_REQUIRES_BOUND, and that blank input and "n.s." yield INVALID_INPUT. Students in comma-decimal locales will write "0,000". Nothing currently asserts how that form is graded. If the number parser misreads the comma, the answer could be marked wrong or invalid instead of getting the bound hint. I still need to look at whether the parsing code already treats a comma as a decimal separator. I'm only adding a test, so I expect it does.

I add one assertion beside the existing ".000" case, using the same OutputItem. That pins down that "p = 0,000", with a leading zero and a comma, maps to SPSS_ZERO_REQUIRES_BOUND. If this fails, the comma handling in the grading path needs fixing, not the test.